The mail-flagging background jobs turn message UIDs into numbers in a roundabout way: they box each UID into a Long and then unbox it. Some also cast list items to Email when the list should already be typed. The code should be plainer and type-checked without changing behaviour.

In MarkReadRunnable, each entry of owner.emailList is cast to Email before use. That happens when filling emailUidList and again when building FailedQueueInfo entries for the batch list. Each UID string goes through Long.valueOf(...).longValue(), which creates a Long object only to read its primitive value back out. The same idiom appears in the detail-activity read and delete runnables, the fragment delete runnable, and the fetch runnable. I am replacing it everywhere with Long.parseLong. That gives the same result and the same NumberFormatException for null or non-numeric input, so the existing catch-and-queue failure handling still sees the same exceptions.

Dropping the (Email) casts only compiles if emailList is declared as a List of Email. I need to check that declaration, and tighten it if it is still raw, rather than keep the casts. While I'm in these runnables, I'm also renaming oddly named constructor parameters and locals to plain names like activity, email, info and message.

A test should check that emailUidList holds the parsed UIDs in list order. It should also check that a non-numeric UID still ends up in the failure path rather than being skipped.